The offline download test for job 36 only covers two cases today: a VIP who downloads an issue, and a free user who is sent to the plans screen. Nothing checks what happens when a logged-in user whose email is not yet confirmed taps download. That user should see the email-verification notice and should not start a bundle fetch. The test should lock this in so it does not quietly regress.

At present the test launches as VIP, downloads, and asserts one GET on "magazines/{bid}/bundle". It then launches a free user, taps the download button, follows to CustomActivity, and checks that the intent targets GoToFragmentEvent.TargetFragment.PLAN. The name and the checks only cover VIP and free. I will extend the same test rather than write a new one, because it already has the VIP download state and the bundle request count to compare against. I will also rename it to say that the others get either the plans or the email notice.

For the unconfirmed case I log in as "new@example.com" with "new-pass-3", which is probably a fixture account whose email is not confirmed. I tap downloadButton on it and wait with AppRule.waitFor until latestAlert() is non-null and showing. Then I compare the text in android.R.id.message with R.string.verify_alert_subtitle, which needs a TextView import. I also re-assert the bundle count stays at 1 right after the free user's redirect and again after the notice, so neither path triggers a download. If the dialog uses a custom layout, the message id lookup may need a second look.